The preview fragment implements the ad callback interface under the name AdRequest. That name suggests an outgoing request, but the interface is a hook that steps in around ad display. The interface is being renamed across the project, and the fragment must follow so the build still compiles and the name reads correctly.

PreviewFragment declares that it implements AdRequest from the common preview package. The interface is being renamed to AdInterceptor in that same package, because "request" misstates its role. The role is stepping in on the ad flow, not issuing a request. Once the interface file changes, this fragment's import and its implements clause stop resolving. So I update both to the new name and leave the fragment's methods alone. This assumes the method signatures stay the same under the new name, which I still need to confirm in the interface file.

I prefer a straight rename to keeping AdRequest as a deprecated alias that extends the new interface. There is no outside consumer that needs the old name, and an alias would only keep the misleading name around. Other places that import or cast to AdRequest, such as activities that look up the fragment through the interface, probably need the same update, and I'll search for them. No behaviour should change, so a clean compile plus the existing preview and ad-display tests passing are the check.